The camera recording frame class has misspelled identifiers that make it harder to read and search. The constructor's activity parameter is spelled "activit", and the local variable that holds the layout parameters in AddView is spelled "MainFramePrarms". Anyone reading or grepping the code trips over these typos, and new code copied from here spreads them. I want both names spelled correctly throughout the constructor and AddView. The view setup, click handling and recording behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the LectureCameraRecordFrame constructor takes a CameraRecordActivity named "activit" and stores it in mParent. It also takes the LinearLayout it stores in Root. AddView builds a MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams into a local called "MainFramePrarms". It uses that local for CameraFrame, then reassigns it with fresh MATCH_PARENT params for ControlFrame, cameraView and ControlLayout in turn. Each of those views gets its own new params object, even though they all share one variable name.

Nothing is broken. The problem is purely naming. Both spellings are typos, and "Prarms" in particular makes searching for "Params" miss this variable. The fix is a straight rename: "activit" becomes "activity" and "MainFramePrarms" becomes "MainFrameParams". Every use needs the new name, including the constructor's assignment to mParent and every reassignment and setLayoutParams call in AddView. Renaming only the declaration would not compile, so the declaration and its uses have to change together.

I could go further and give each view its own well-named params variable. I could also drop the repeated reassignment and reuse one params object. I'm not doing either. Reusing a single LayoutParams instance across several views changes behaviour, because each view's params are meant to be separate objects. Splitting into several variables is a larger refactor than the typo fix calls for. The existing capitalised field names such as Root and CameraFrame break Java conventions too, and so does the Contents parameter, but renaming fields or the Contents parameter affects more lines and is a separate decision. So I keep the rename narrow.

Edge cases are few. "activity" does not collide with any field I can see in the constructor: it assigns to mParent, not to a field named activity. Still, if the class or its parent had a member named activity, the parameter would shadow it inside the constructor, so that is worth a quick check. Since these are a constructor parameter and a method local, no callers or other files need updating. Call sites pass arguments by position, so the parameter name is invisible to them.

For verification, the class must still compile. A quick run of the recording screen should show the camera preview and control layout filling the parent as before. Tapping CameraFrame should still call Stop(). The ControlLayout click listener should also behave as it did. No new automated test is really warranted for a rename, but an existing UI or smoke test of the record screen, if there is one, should pass unchanged.